SlidingTabLayout and its collaborators refer to the support library's pager types through short, unclear names (aj, bq, and single-letter methods such as b() and b(int)) in place of the public ViewPager and adapter API. This makes the tab layout hard to read and maintain, and it couples the code to names that are not the library's documented surface. The tab layout, its page-change listener and the tab pager adapter should use the library's real, documented class and method names, with tab behaviour unchanged.

Right now SlidingTabLayout holds its listener as a bq, takes a bq in setOnPageChangeListener, and in populateTabStrip reads the pager's adapter as an aj, looping while i is less than adapter.b() and setting each tab title from adapter.b(i). The javadoc on binding a ViewPager also links to aj. Those names say nothing about their role. From how they are used, bq is the page-change callback interface, aj is the pager adapter, b() is the page count and b(int) is the page title. I will switch them to ViewPager.OnPageChangeListener, PagerAdapter, getCount() and getPageTitle(i). The two b overloads differ only by arity, so I have to be careful about which is which.

This is a rename only. The loop bound, the tab views, the click listener and the content-description lookup stay the same. setOnPageChangeListener still only stores the listener, as its comment says. The change does not touch anything outside naming.

The other classes have to change with it, or they will not compile. PageChangeListener has to implement ViewPager.OnPageChangeListener, with a(int) becoming onPageSelected, the three-argument a becoming onPageScrolled, and b becoming onPageScrollStateChanged. Its bodies stay empty. TabPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle in place of a, b() and b(int). Its comments already state the expected bounds on Titles. Any other caller that still uses the old names probably needs a look too. For tests, I want to check that the tab strip builds one tab per getCount() entry, and that each tab shows getPageTitle(i) in order. That confirms the count and title overloads did not get swapped.